When a record's "catalogIds" value is shorter than two characters after trimming, such as an empty string or a lone character, parsing fails with a StringIndexOutOfBoundsException. That exception is not handled by the surrounding catch. Such values should parse as an empty catalog list instead of breaking the parse.

In DataParser, when "catalogIds" is not null, the code trims the string and calls substring(1, length - 1) to drop the surrounding brackets. It then strips quotes and splits on commas before passing the result to entity.setCatalogIds. For an empty string, length - 1 is -1. For a single character it is 0, below the begin index of 1. Both throw StringIndexOutOfBoundsException, and the existing comment admits the catch block does not handle it.

I'll guard the length inline and treat anything under two characters as an empty string, then let the split proceed as before. Widening the catch would also work, but it would hide other failures and might skip the rest of the entity. An empty input split on "," gives a single empty element, not an empty array. That matches what "[]" already produces, so the behaviour stays consistent.

Tests should cover "", a single character such as "[", "[]", and a normal ["a","b"] case that still yields a and b.